A class page that opens a package whose last download failed its md5 check should still be told when the package list update finishes. Today nothing marks the update as done, so such a page never hears onUpdateFinish and waits forever.

Right now the manager sets pendingDownloads to downloadPackages.size() when a list arrives, and only if the count is zero. Packages that downloadPackages skips with continue are still counted, so the count never gets back to 0. kEventOfflineUpdateDone is probably never posted, and listeners never get onUpdateFinish. A list that arrives while other downloads are still running keeps the old count and adds none of its own. I count each download when it actually starts instead, under a lock on the class, and make the field volatile. The class-id fallback should only re-index the version directories when no download is running. The index cleanup also removes the wrong key, so I am fixing that while I am in there.

The test listener's onUpdateFinish does nothing today, so it has to record "finished <project>". The new case opens palfishoffline://quiz/index.html?classId=7 through getProjectInLane. In the test setup quiz has failed its md5. It then idles with StubServerRule until answers holds exactly "finished quiz\n", which shows the list is fetched again and the update ends. Then it clears answers so the existing getProject assertions run as before.